The calculator screen no longer lines up with the shared navigation, icon, badge and route APIs it depends on. Those have moved or been renamed, so the screen still refers to things that no longer exist under the names it uses, and it can't be built. It should work against the current APIs with no change in behaviour. The nav bar should still show the same icons, badges and selected styling. The calculator graph should still start at its entrance screen, and reselecting the tab should still return to the main calculator screen. The button that opens the older web calculator should keep working.

Right now `CalculatorActivity` gets its icon composable from `icons.AppIcon`, its badge from `app.ui2.NumberBadge` and its graph builder from `navgraph.buildNavGraph`. For each navigation suite item it reads `navItem.isSelected` and calls `navItem.onClick()`. The `NavHost` starts at `Route.GraphRoute`, and reselection pops back to `Route.MainRoute`. The graph builder gets a lambda called `onShareClick`. That lambda starts `CalculatorWebActivity` with `AlwaysShowBack` set to true. So the parameter name doesn't describe what it does: it opens the old web calculator and shares nothing.

The shared modules have probably been reorganised. The icon is now exposed as `app.animation.EnumIconWithLabel`. The badge is now `app.ui2.CountBadge`. The graph builder sits next to `Route` in `app.mortgage.ui`. The menu item exposes `selected` and `invokeSelectedAction()`. The route enum uses `CalculatorEntrance` and `CalculatorMain`, and the builder's callback is now `openOldCalc`. I still need to check each of these against the real declarations before relying on them. The other screen in this migration follows the same pattern: `PayPeriodSelector` and `SNUITopAppBar` become aliased imports, and overflow-menu and selector parameters are renamed.

For the icon and the badge I'll use import aliases, so `AppIcon` and `NumberBadge` stay the local names. The composable body then keeps its shape, and the fix is mostly in the imports, which makes it easier to review. I could rename every call site to the new names instead, but that adds noise for no change in behaviour. Aliases also match how the sibling screen is being moved. The graph builder import just changes package, because its name stays `buildNavGraph`. The things that really changed are member names on the menu item, the route constants and one named argument. Those have to be edited at their uses.

The reselection logic is the delicate part, and its meaning has to stay the same. The graph starts at the entrance route, but reselection aims for the main route, and these are different destinations. If the current route is not `CalculatorMain`, `popBackStack(Route.CalculatorMain.name, inclusive = false)` leaves that route on top. If it isn't on the back stack, nothing is popped. I'll update the comments to the new route names so they still describe what happens. Selection state appears in three places: the `selected` flag on the item, the icon tint, and the label's colour and bold weight. All three must read the same property so they can't fall out of sync. The badge still shows only when `showBadge` is true.

To finish the job I'll search the codebase for any other uses of the old routes, the old `isSelected`/`onClick` members and the `onShareClick` parameter. I'll also confirm that `openOldCalc` has the same lambda type. Tests should pin down the following. Launching starts at `CalculatorEntrance`. Reselecting the calculator item from a deeper screen returns to `CalculatorMain`, and does nothing when already there or when `CalculatorMain` isn't on the stack. Tapping an item calls `invokeSelectedAction`. Only the selected item gets the selected tint and bold label. The old-calculator callback starts the web activity with `AlwaysShowBack` set to true.